Showing and removing dialog fragments in BaseActivity calls an oddly named method on FragmentTransaction, `OooO0O0RSPU4P2D3()`. Nobody can tell what it does. Dialogs should be added and removed through the standard support-library commit that tolerates state loss, so behaviour is clear and stays robust if the transaction runs after the activity saves its state.

Two helpers in BaseActivity build a FragmentTransaction from getSupportFragmentManager(). One creates a BaseDialogFragment through cls.newInstance() and adds it under cls.getSimpleName(). The other dismisses an existing dialog with dismissAllowingStateLoss() and then removes it. Both finish by calling `OooO0O0RSPU4P2D3()`, a name that says nothing about what kind of commit it is. The show path then calls executePendingTransactions() and relies on the fragment being attached afterwards. That only holds if the transaction has actually been scheduled, so I want an explicit commit.

I'm choosing commitAllowingStateLoss() over plain commit(). Dialogs can be shown or torn down after onSaveInstanceState, where commit() would throw. The removal path already uses dismissAllowingStateLoss(), so this matches its intent. Other classes that call the same unclear method probably need the same change, and that still needs a look. A test should show a dialog after the activity's state has been saved without crashing, confirm the fragment is findable by tag right after the show call, and confirm it is gone after removal.